In the hometown picker, the helper that keeps each wheel's maximum value from going below its minimum has a misleading name. It is called getSize and takes a parameter named size. What it actually receives is a last index (list size minus one), and it returns that index clamped at zero. Anyone reading the setMaxValue calls could think the wheels get the list size, which would suggest an off-by-one that isn't there. The helper should be named for what it does, with no change in behaviour.

Today every picker wheel (provincePicker, cityPicker and districtPicker) sets its maximum as getSize(list.size() - 1). The helper returns its argument, or 0 when the argument is negative. Its doc comment already describes it as clamping a last index: three items give 2, and an empty list gives -1, which becomes 0. The name and the parameter name say "size", though, so the call sites read as if the maximum were the count. That mismatch is the whole problem. The arithmetic is correct.

I'll rename the method to nonNegative and its parameter to lastIndex, so each call site reads as "the last index, never negative". I considered moving the "- 1" inside the helper and passing the list size, which would make the name honest in the other direction. But that changes every call's argument and the contract the doc comment describes. A pure rename keeps the body identical and the existing comment accurate. The method is private, so the only callers are in this class: the three in the setup block and the province one in the reset path further down. All of them have to switch, and that path probably has city and district calls beyond the visible region that need checking too. The rename touches nothing outside this class. The dialog's listener rename and the activity field renames are separate cleanups.

No behaviour should change. A small test could still pin the edge cases: nonNegative returns 0 for an empty list, 2 for a three-item list, and 0 for a one-item list, so max never drops below the min of 0.